The flag that CommParameters carries back from a server round trip is called sTrue, read through issTrue() and written through setsTrue(). The name says nothing about what the flag means: whether the request succeeded, or whether the server gave a positive answer. Anyone reading an activity's afterServerTrip handler or the Extract tests has to dig into the code to work that out. The flag should have a name that plainly says the request succeeded, used the same way in CommParameters, Fetch, every activity that reads it, and the tests. Behaviour must not change.

Today CommParameters holds a private boolean sTrue with a getter issTrue() and a setter setsTrue(). Fetch sets it on the handler thread from the result of the server trip, then hands the parameters to the activity's afterServerTrip. The activities branch on it. AboutYouActivity finishes on true. RestoreUserActivity starts the download when doesuserexist comes back true. ForgotPasswordActivity shows the reset layout, or goes on to the password update. SignupActivity creates the user when doesuserexist comes back false, and saves locally when createnewuser comes back true. ExtractTest sets the flag from Extract.extractData and asserts on it for each request type.

The trouble is only the name. "sTrue" describes the type of the value, not what it means, so every call site reads like "is true true". In practice the flag means the request gave the wanted outcome. So I'll rename the field to sSuccess and the accessors to issSuccess() and setsSuccess(boolean), and fix the javadoc comments to match. I'm keeping the odd "is" + "s" prefix pattern the class already uses for its other members (mMap, mUrl, with getmMap and setmMap). A name like isSuccess() would break that pattern, and I want this to be a pure rename, not a style cleanup.

"Success" is a slight stretch for doesuserexist, where true just means the user exists. In SignupActivity a false reply is actually the good path, and the inline comments there already explain that. I'll leave those conditions exactly as they are, including the explicit == true and == false comparisons. This change is not the place to rewrite them. For LAST_USER_DATA_CHANGED the test already expects the flag to be false even when a date comes back. That stays as it is too, since Extract's return value isn't being touched.

Because the accessors are public, every caller has to move with the rename or the build breaks. That means Fetch, AboutYouActivity, RestoreUserActivity, ForgotPasswordActivity (two branches), SignupActivity (two branches), and ExtractTest's assertions and its helper. I should also grep the project for any other issTrue or setsTrue use, for example other activities that implement ExternalDatabaseControl, and for anything that reaches the field by name through reflection or serialization. That last case probably doesn't exist, but it's worth checking.

The existing ExtractTest assertions are the right check here. The true and false cases for DOES_USER_EXIST, CREATE_NEW_USER, UPDATE_USER_DETAILS (including the Failure payload), REQUEST_PASSWORD_RESET_CODE and UPDATE_PASSWORD should all keep their exact expectations under the new accessor names. So should the LastModified check, where the flag stays false. The helper answer() should store the extractData result through the new setter. If every expectation still holds with no change to its value, the rename has not changed behaviour.